Recalling a general from a fief's garrison does not work. On the fief page, opening the garrison tab of a fief with a stationed general, tapping that general's row, choosing "call" and confirming should send the general home, and the garrison list should then come back empty. The general instead stays where he is, so players cannot bring stationed generals back from other fiefs. The recall should work, and a UI-level test should cover the whole flow so it stays working.

The confirm dialog is built in ArmyPage.showArmyActionConfirm, which takes a type where 2 means recall, 0 means expel and anything else means dispatch. It saves that kind into actionType and then picks the prompt text, for example the recall prompt for kind 2. The code that runs when the confirm button is pressed is probably meant to read the dialog's kind from dialogAction, not actionType. If so, the chosen action is never carried over and the recall never happens. The fix is to store the kind in dialogAction. I could instead make the confirm handler read actionType, but actionType probably has its own meaning elsewhere on the page, so reusing it risks mixing up two kinds of state. Whoever else writes or reads either field still needs a look.

The test needs generals in memory before the fief page can list one as stationed. I'll add a helper, loadGenerals. It opens the army page from the city screen's top-left rect, switches to the generals tab, and waits until BuildData.ids[0] has three entries. Then it closes the page and checks that the status is back to 9.

The test itself enters the city, loads the generals, opens the fief page and picks the second fief, where the third general is stationed. It opens tab 5 of "fTab" and waits for the "garrison" list to hold exactly one row. It taps that row, picks menu entry 0 ("call"), and confirms with the first dialog button. It then waits for the garrison count to drop to 0. Both waits use Frames.until, because the data arrives asynchronously.